The SEG-Y listing dialog has several small faults. The "non-SeisX files" choice is grouped with the directory-source options, not the file-filter options, so its selection does not behave like the other filter choices. Column width and link counts carry over from earlier runs. Long line names are not accounted for in the layout. A final line of directories exactly 100 characters long never gets printed. The listing should come out correct and aligned on every run.

The dialog has two button groups. bg1 holds the file filters (all, SeisX, SeisX-zero), and bg2 holds the directory sources (dirs in file, user selected). RbNonSeisxFiles is added to bg2. So picking it does not clear the other filter buttons, and it can clear the directory-source choice. It belongs in bg1. In BtOk_actionPerformed, Widest is only reset to 0 on the user-directories path, and NumLinks is never reset there, so running OK twice inherits stale values. I'll reset both at the top of the handler and drop the reset inside that branch. Widest only tracks fname length, yet each entry is built as "lname |fname|fpath" and the sort writer splits on " |". A line name longer than every file name would then throw the columns off, so Widest should take the larger of the two lengths. The SeisX line name now holds up to 19 characters, so this case is realistic.

At the end of the directory dump, leftover LineOfDirs is printed only when its length is < 100. If it is exactly 100 it is silently lost. The loop probably flushes only past 100, but that still needs a look. Changing the test to <= 100 closes the gap. Tests should check that RbNonSeisxFiles excludes the other filter buttons, that repeated OK presses give identical output, that a long line name widens the column, and that a 100-character directory line appears.